Checkout activities build their CheckoutComponent through a hand-maintained CheckoutComponentFactory.newBuilder() wrapper rather than the Dagger-generated builder. We want these call sites to use the standard generated entry point, so the wrapper can go and component creation follows the usual Dagger convention.

Right now PaymentProvidersActivity, InitiateOnlinePaymentWebViewActivity and CustomerDetailsActivity each create their CheckoutComponent inside managedComponent by calling CheckoutComponentFactory.newBuilder(), then chaining activity(this), appComponent(...) with the unwrapped AppComponent, and build(). The factory is an extra layer over what Dagger already generates. I'm switching every caller to DaggerCheckoutComponent.builder() and keeping the rest of the chain exactly as it is.

This only works if the generated builder exposes the same activity and appComponent setters. That depends on how CheckoutComponent declares its builder, so I need to check that declaration. I also have to find every other caller of CheckoutComponentFactory in the project before the factory is removed or left unused. Behavior should not change. A test, or just launching each activity, should confirm the component still builds and the view models, such as PaymentPartnersViewModel, still get their factories injected.